The intro screen's GraphQL query is now the Ikea intro query, and the types nested in it have new names: the eligibility state and test types carry an Ikea prefix, and the task type is plain Task rather than Task2. The hand-written adapters in app.graphql.adapters still point at the old EligibilityIntroQuery and IntroQuery types, so the module no longer compiles against the current query. The eligibility-state adapter needs to work with the renamed types. Its JSON handling must not change: the same four required fields, read and written under the same names.

ProviderTaskStatusAdapter reads and writes the eligibility state for the intro query today. It takes the names canPassTest, instructionUrl, badgePreview and tasks from FIELD_NAMES and collects each into a nullable local. It rejects a missing field with checkNotNull and then builds an EligibilityState. Every type it touches (EligibilityState, BadgePreview, Task) is imported from EligibilityIntroQuery. That query type is gone now that the operation is IkeaIntroQuery. Its state class is IkeaEligibilityState, and BadgePreview and Task live under it. So the adapter breaks only because of names; its logic is fine.

I'll keep this a pure retyping. The imports move to IkeaIntroQuery.BadgePreview, IkeaIntroQuery.IkeaEligibilityState and IkeaIntroQuery.Task. The Adapter type parameter, the fromJson return type, the constructor call, and the value parameters of writeProviderTaskStatus and toJson all become the Ikea state type. I'm writing that type as IkeaIntroQuery.IkeaEligibilityState even though it is also imported by its short name, so that anyone reading the adapter can see which query it belongs to. That only compiles if IkeaIntroQuery itself is in scope here, so I still need to check that this file imports it. The field order, the checkNotNull guards, the writer names and the doc comment about four required fields all stay as they are. Renaming the adapter object would have rippled into every caller, so I'm leaving ProviderTaskStatusAdapter as it is.

The rename touches other adapters too. EligibilityTaskDataAdapter moves from Task2 to Task, and this adapter's tasks list has to agree with it. DisclaimerQuestionsAdapter moves to IkeaIntroQuery.IkeaEligibilityTest. EntityIdInputAdapter and UserProfileAdapter move from IntroQuery to IkeaIntroQuery. Separately, PushTokenInputAdapter's type changes from PushTokenInput to PushTokenUpdateMutation. Any remaining reference to the old names elsewhere probably needs a project-wide search.

A test should round-trip a JSON object through fromJson and toJson, checking that all four fields survive and that the tasks list decodes into IkeaIntroQuery.Task items. A second test should confirm that leaving out any one of the four keys still fails at checkNotNull instead of producing a partly filled state.